WjMmActivity still refers to the old `base.BaseActivity` and `model.UserViewModel` types. The sibling activities are moving to the consolidated base activity and presenter classes, so this screen needs to follow them to compile cleanly. Its password-reset observers should keep behaving as before.

WjMmActivity extends `base.BaseActivity`. Its `initViewModel` casts the incoming `BaseViewModel` to `UserViewModel`, then attaches `WjMmSubmitCallback` to `qrZhResult` and `WjMmUpdateCallback` to `bindResult`, each with its own loading string. Sibling account screens XgMmActivity and WdQmActivity are switching to casting to `app.presenter.VerifyCodePresenter`, and XgMmActivity is also switching to `app.signature.BaseActivity`. If this file keeps the old types, it either breaks when they go away or ends up with a presenter cast that doesn't match the one the screen actually receives.

The fix is to change the two imports and the cast to the same types the siblings use. I don't plan a wider rewrite. The observer wiring and loading texts stay exactly as they are. It still needs checking that `VerifyCodePresenter` exposes `qrZhResult` and `bindResult` with the payload types the WjMm callbacks expect. I also need to confirm that whatever supplies this activity's view model hands it that presenter, or the cast fails at runtime. A test should open the screen and check that both observers fire and show their loading states.